The effects-spec lookup in ColorPalette2 works on types with unclear names: it takes an `nz8` mode and returns an `xc8`. That hides what it deals with, which is a toggle state in and a Compose animation spec out. Callers and readers need its signature to use the real Compose types. Its behaviour must stay the same: Off gets the fast effects motion, and everything else gets the default effects motion.

Right now `resolveEffects` compares its mode against `nz8.Off`. In that case it opens a group with `Z(1539262271)`, asks `LifecycleScopeProvider.B` for `MotionSpec.FastEffects`, closes the group with `q(false)`, and returns the result. Any other mode goes through a separate group with `Z(1539355581)` and `DefaultEffects`. The logic is fine. The problem is that `nz8` and `xc8` say nothing. From how they are used, they are clearly `ToggleableState` and `FiniteAnimationSpec`. So I am switching the parameter, the return type and both locals to those types and importing them. I am not wrapping or aliasing the old names, because that would only keep the confusion alive.

This depends on `LifecycleScopeProvider.B` returning `FiniteAnimationSpec`. The companion change makes `B` a switch over `MotionSpec` that builds springs: damping 1.0 and stiffness 3800 for FastEffects, and the default branch gives 1600. Callers of `resolveEffects` probably need a look so they pass `ToggleableState` and take a `FiniteAnimationSpec`. A null mode still falls to the default branch. Both group keys and the `q(false)` calls have to stay exactly as they are. A test should check that Off gives the FastEffects spring, and that On, Indeterminate and null give the DefaultEffects one.